The course detail screen works, but the view-model calls it makes are named for other things. The course "collect" button goes through members named after article follows. The group-buy purchase calls an order method whose name doesn't say group buy. The reservation purchase calls one named for group buying. Anyone reading or changing the purchase and collect flows is easily misled. Names should match what each call does, and behaviour should stay the same.

In CourseDetailFragment, clicking ll_course_collect calls presenter?.toggleArticleFollow with the course id and the inverse of the button's selected state. The result arrives through articleDetailHolder, which the view model documents as the collect-state holder, but its name says article detail. In the pay dialog's onSubmit, a group-buying purchase calls createCourseOrder(courseId, payType). A reserve course (isReserve == 1) bought outside a group calls createGroupBuyOrder with courseId, payType, userRPId and userCouponId, and no spec id. All other courses go through createOrderPay with the selected specId. The inline comment repeats the wrong name for the reserve path.

I'm renaming the members rather than adding correctly named wrappers next to the old ones. Aliases would leave two names for one operation, and the old misleading names would survive for the next reader. In the view model, articleDetailHolder becomes courseCollectHolder and toggleArticleFollow becomes toggleCourseCollect(courseId, isCollect). The group-buy path moves to createGroupBuyOrder and the reserve path to createReserveOrder. Because the old createGroupBuyOrder name is being reused for a different call, the view model's order methods probably need to be renamed together so no caller lands on the wrong one. Any other callers of these names still need a look. I'm also fixing the comment and aligning createOrderPay's parameter names to rpId, couponId and specId, which is what the fragment already passes.

Nothing should change at runtime. A null courseDetail still falls through to createOrderPay with zero defaults. A test should pin three things. Collect toggles report through the collect holder. Group-buy, reserve and ordinary purchases each reach their own endpoint. The reserve call passes the coupon and red-packet ids without a spec.